The help screens in app.help, such as ForwardOneScreen, take an app.navigation.Destination and build their shared instances with ForwardTarget. The navigation type they depend on is moving to the app.ui.common2 forward-target type, UiComponents. These screens need to use it so that they fit the rest of the code and keep compiling.

ForwardOneScreen currently imports app.navigation.Destination. Its constructor takes a Destination and hands it to HelpPage. The shared instance wraps a ControllerAction for "with_comics"/"forward_1" in a ForwardTarget and pairs it with title resource 2132017254. The same structure appears in every sibling help screen: NewContactScreen, DoctorIndexScreen, UseCouponCode and others. I'll change them all the same way. The constructor parameter becomes UiComponents from app.ui.common2, and the instance is built with Forward in place of ForwardTarget. The ControllerAction arguments and the title resource ids do not change.

HelpPage's constructor probably has to accept UiComponents too. That depends on Forward being a UiComponents implementation resolvable from app.help, which I still need to check. Any remaining callers that pass a Destination need a look. A test should check that each instance still forwards to the same controller/action pair and carries the same title id.